The rate-us screen in RenviRio still uses old Android idioms. It casts the result of findViewById to Button explicitly, and it opens the "PreferenciasFreeSudoku" preferences with a bare 0 for the mode. This is noisy and harder to read. I'd like it cleaned up to match current SDK style, and its behaviour must not change.

In onCreate, RenviRio looks up buttonrate and buttonbacktogamefromrateus with explicit (Button) casts. Newer SDKs make findViewById generic, so the target type comes from the assignment and the casts are redundant. I drop them and keep the variables typed as Button, so the result is still a Button. This probably needs compileSdk 26 or higher. I should confirm the build already targets that before relying on it.

cargarContadorPleaseEnterRate and salvarContadorPleaseEnterRate both call getSharedPreferences("PreferenciasFreeSudoku", 0). The 0 is the value of Context.MODE_PRIVATE. Since RenviRio is an Activity, it can use the named constant directly, without a qualifier. I keep the file name, the "contadorPleaseEnterRate" key, the default of 1 and the commit() call exactly as they are. That way saved counters keep being read and written the same way. A light check is enough: after saving a value, loading it returns that value, and a fresh install returns 1.